When a device is added through hosting registration, the add-device dialog keeps its confirm button disabled until the agreement checkbox is ticked. That checkbox does not apply to hosting, so hosting users should be able to add the device directly. A regression test should cover this.

Activity_LoginForm shows payDialog and always disables its positive button, leaving it to the OnCheckedChangeListener on cb to enable it once the box is ticked. For the hosting flow (reg_hosting), that agreement box does not belong, so the button has to start out enabled there. I'm keeping the disable for every other flow and skipping it only when reg_hosting is set. That is narrower than removing the checkbox listener or hiding cb, and it leaves the non-hosting path unchanged.

In LoginFormTest I want to confirm that the hosting path works from start to finish. The test seeds an account with a balance of 1000 and stores the login, password and IMEI in prefs. It then starts the activity with reg_hosting, device_reg and reg_not_confirm set. It asserts that the latest dialog's positive button is enabled without touching the checkbox, then clicks it. After idling, it checks for the adddevice_answ_1000 toast and that the server balance is now 700, which shows the add request actually went through.